The lookup helper in HttpUtils that finds a JSON object in an array by key and value has unclear parameter names (igrfor, theId) and an uninformative loop variable. Its signature and doc should say plainly what each argument means, and its behaviour must stay the same.

Today findObject takes a JSONArray and two strings named igrfor and theId. It walks the array by index, calls getJSONObject(a).getString(igrfor) on each element, and returns the first element whose value equals theId. Any exception, such as an element that is not an object or lacks the key, is swallowed and the method ends up returning null. The names are unclear, and the doc comment repeats them, so callers like the grid code that pass "friendId" and a package name have to guess at the meaning. I rename the parameters to key and value, rename the loop index to i, and reword the comment to match. This is the same kind of rename going on in the grid and URL-builder classes.

Nothing about control flow changes. The empty catch, the early null on a bad element, and the repeated getJSONObject call all stay. Java parameter names are not part of the call contract, so callers need no edits.

A test should still pin down the current behaviour:
- the first match is returned;
- null is returned when nothing matches;
- null is returned when an earlier element lacks the key, even if a later element would match.